The IM push tests carry their own copies of the main-looper wait helpers and the stored-message lookup, duplicated from the IM chat tests. The copies can drift apart, so one shared set of helpers should serve both test classes.

In ImTest, settle, await and stored are private static. settle idles the main looper in 100 ms steps for a given time. await does the same until a condition holds or 15 seconds pass, then asserts "timed out". stored reads up to 20 messages for a session and turns a null result into an empty list. ImPushTest has line-for-line copies of settle, await and stored, so a change to the timeout or to the idling step would have to be made twice.

I want ImPushTest to call the ImTest versions instead, so I am dropping private and leaving them package-private. I am not making them public, because both classes probably share a package and nothing outside needs them. I am also not moving them into a new utility class, since that is more churn than the duplication is worth. ImPushTest then drops its copies, along with the MessageDaoHelper and BooleanSupplier imports they used, and calls ImTest.await and the others. Its other imports that may now be unused still need a look. There is no behaviour change to test beyond both suites still passing.